The instrument-loading result handler for the choose-sound screen still launches its collection coroutine through a ViewModel launch helper that the rest of the app no longer uses. Make it launch through the same shared helper as the sibling handlers, so the module builds and behaves consistently.

Right now ResultLoggerLambda checks whether the result is a Result.Failure. When it is not, it casts the value to a Flow and hands a CollectInstrumentsBlock to ViewModelExtensions.launch on the ChooseSoundBindingViewModel. The sibling ResultHandlerLambda is moving to f_2.t for the same job, and MetronomeFragment2 already imports aj.f_2. So ViewModelExtensions is probably on its way out, and keeping it here would leave this file the odd one out. It might also stop compiling. I could keep a thin wrapper around the old helper, but that keeps two launch paths for one concept, so I'll call f_2.t directly. The name f_2 is unclear, but it is what the other files use.

Only the import and the one call change. The failure check, the arguments to CollectInstrumentsBlock, and the exceptionOrNull logging stay as they are. A test should pin down two cases: a successful Flow result starts exactly one collection in the viewModel's scope, and a failure launches nothing and only logs the error.